When a gallery image is set as wallpaper, resources are left open. The MediaStore cursor used to look up an existing image entry is never closed. The asset InputStream handed to WallpaperManager is also never closed, on both the ATTACH_DATA fallback path and the direct wallpaper path. These leaks build up with repeated use. They should be released every time, including when an error occurs.

Today the wallpaper flow in Gallery202123 queries MediaStore for an existing image. It reads the cursor, and when nothing matches it inserts a row into EXTERNAL_CONTENT_URI. After that the cursor is simply dropped. I can close it right after the insert branch. At that point contentUri is already resolved and nothing reads the cursor again. The query can return null, so I guard with a null check. In both places that call setStream, the InputStream from getAssets().open(path) is opened and never closed. If setStream throws, the stream is orphaned.

A try-with-resources around each open/setStream pair is the cleanest fix. It closes the stream on both success and IOException, and the existing catch blocks still reset wallpaperPending. A manual finally would only duplicate that. The test's fake cursor in WallpaperTest needs a no-op close() override, because close() is now called on it. The test should still see exactly one insert statement, which confirms that closing the cursor doesn't disturb the insert path.